The preview/sample lambda for the content options widget no longer matches the current API of `ContentOption` and `ContentOptionsWidget`. It still uses the old field and parameter names, and it passes the options to `ImmutableList` in a form that probably no longer fits. Bring it up to date so the module compiles again and the preview renders the same three sample options as before: two native and one web, with only the first flagged as new, no loading or error state, and no-op callbacks. The doc comment should describe the sample in the current vocabulary.

Right now `contentOptionsWidgetLambda` builds three `ContentOption` instances using `phone`, `textKey`, `asset`, `showPromoDot` and `externalUrl`. It calls `ContentOptionsWidget` with `errorMessage`, `onAction` and `onRetry`, and it passes the options to `ImmutableList` as varargs. The model and widget now use different names, so this sample no longer compiles. The new model names are `code`, `action`, `iconUrl`, `isNew` and `confirmationBottomSheet`. The new widget names are `errorText`, `onOptionClick` and `onErrorRepeatClick`. The `ImmutableList` wrapper from the core compose module probably takes a `List` now, so I'll wrap the entries in `listOf(...)` instead of passing them directly.

I'm keeping every value the same: the code "418679", the titles, the action strings (including the WEB URL in `action`), the icon URL, `isNew` true only on the first item, and the types. The old `externalUrl = null` becomes `confirmationBottomSheet = null`. These fields aren't strictly equivalent: one was a URL and the other is probably a nullable sheet model. Null is still the right value for a plain sample, though, and the WEB option keeps its target in `action` as before.

`errorText` still comes from `stringResource(R.string.common_did_not_load)`. That call has to stay inside the composable lambda, which the doc comment notes. I'm rewriting the KDoc so it names the current fields and callbacks and doesn't mislead readers. I could have added default arguments or aliases to `ContentOption` for the old names, but this sample is the only caller to fix here, and keeping the model clean is better. There's no behaviour to test. Success means the lambda compiles against the current signatures and the preview shows three options, with the promo marker only on "Мой тариф".